The repository chunks JID lookups with a hard-coded batch size of 500 to stay under SQLite's bound-parameter limit. Other JID queries probably need the same bound. The batch size should be defined once next to the DAO so every caller chunks consistently and a later change cannot leave some callers behind.

Right now `loadExistingRows` in `ContactRepositoryImpl` deduplicates the canonical JIDs, splits them into chunks of the literal 500, and calls `userDao.getUsersByJids` per chunk, collecting results into a map keyed by `jid`. The limit is really a property of the SQL `IN` queries in `UserDao`, not of this repository. Keeping a magic number here risks drift if the DAO or other callers pick a different size. So I'm moving the value to a shared constant in the dao package and importing it here, rather than keeping a private constant in this class. That way the DAO and any other chunking caller can refer to the same number.

Behaviour here shouldn't change, as long as the constant stays under SQLite's parameter limit. Other spots that chunk JIDs, probably in the DAO or other repositories, still need a look so they use the same constant. A test should feed more JIDs than one chunk, including duplicates, and check that every existing row comes back. It should also check that each DAO call gets at most `JID_LOOKUP_CHUNK` ids.